The profile details card code still uses the app's own copies of the compose runtime, JSON object, coroutine scope, vector image and string-localisation types. The rest of the profile and logbook screens have moved to the shared library types. Because of that mismatch, the details lambda no longer lines up with its callers or with the helpers it calls, and the mix of old and new types would keep the build broken. Please bring the profile details card over to the same shared types the neighbouring screens now use. What it draws, and how it behaves for each kind of entry, should not change.

ProfileDetailsLambda is a two-way lambda whose `kind` selects one of two card layouts. Both branches cast the first argument to a composer and run only when `shouldExecute` allows it. Each reads `status` and `name`-style fields from the stored JSON state, picks an icon and builds a date range. Each remembers a LaunchBlockAction, keyed on scope, state and items, and rebuilds it only when something changed or when the remembered slot still holds the empty sentinel. Both finish by calling EventCardUi.EventCard. Kind 0 fills the content slot only for entries whose description contains "[demo]". The default branch always fills it with a remembered ComposeContent.

The problem is the types, not the logic. The file imports app.boat.connection.CoroutineScope, app.json.JsonObject2, app.compose.runtime.Composer and ComposerEmpty2, app.compose.core.ComposableLambda and ComposeHelpers, app.graphics.vector.ImageVector and app.util.Strings. Sibling classes such as AccountContentLambda and BoatDetailsLambda now use kotlinx.coroutines.CoroutineScope, kotlinx.serialization.json.JsonObject, androidx ImageVector and app.i18n.Strings. For the composer, the empty sentinel, the composable lambda and the remember helper, they use N0.t_2, N0.n_2, V0.e_2 and N0.b_2. What those short names stand for is unclear to me, but they are the types the rest of the package agrees on. I have to use them too, or the casts and the helper calls will not type-check.

I will swap the imports and the declared types: the `state` field, the constructor parameter, both composer locals, the `function2` local and the sentinel comparisons. I will leave every branch, key and flag argument as it is. I could bridge old and new types with adapters, but that keeps two parallel type families alive, which is the situation the other files are leaving behind.

EventCard itself appears to have changed. The raw `function0` no longer seems to fit its action parameter, so I will pass it through `y5.a_2.of(...)` in both branches. The point that needs care is null: kind 0 leaves `function0` null when `hasExtra` is false. I need to check that `of` accepts null and still produces "no action", not an empty click handler. The sentinel also matters. `n_2.EMPTY` has to be the same object the new composer's `rememberedValue` returns when nothing is stored. Otherwise the action would be rebuilt on every recomposition, or never built at all.

Other code has to agree with the new signature. Whatever constructs ProfileDetailsLambda must now pass a kotlinx JsonObject. ProfileScreens.getString, BookingUtils.getField, JsonUtil.getString and LaunchBlockAction's constructor must accept that type. ProfileScreens.subscriptionComposable must be an `e_2`, and `b_2.rememberUpdated` must return one, for the `function2` assignments to compile. Those signatures probably moved along with the neighbouring files, but I still need to look at each of them.

Tests should pin the behaviour down for both kinds. A "[demo]" description fills the content slot in kind 0, and a missing or differently cased marker leaves it empty. COMPLETED, ACTIVE and other statuses map to their icons. With `hasExtra` false the card has no action. The remembered LaunchBlockAction is reused across recompositions when scope, state and items are unchanged, and is rebuilt when any of them changes.